Some local variables in the comic image reader fragment have meaningless names, which makes the online chapter-loading and history-saving code hard to follow. The page URL vectors in the two parse callbacks are called `poo`. The chapter URL and the fetched content are `uuu` and `cc`. The boolean flag on `saveCurPageNo` is just `bl`, even though it decides whether reading progress is pushed to the server. Please give these descriptive names so the intent is clear to anyone maintaining the reader. Behaviour must not change at all. This is a readability cleanup only.

In the fragment, the online loading paths fetch a chapter document, parse it with `MSDomParser`, and in `parseOver` pull the page list out of `MSResListData.pools`. That vector is assigned to `imgUrlV`. It is then walked to build rewritten image URLs: "picture" is spliced in after the first ten characters and a webp suffix is appended. A different suffix is used when the URL ends in "@". In both places the vector is named `poo`. Elsewhere, the chapter URL built with `MSUriUtil.makeURL` is `uuu`, and the HTTP response body is `cc`. None of these names say what the value holds. `saveCurPageNo(boolean bl)` is the worst case. The comment in its body explains that only `onDestroy` passes true, so the flag controls whether a `ComicRsyncThread` is started to sync with the server. Nothing in the name conveys that.

No bug needs fixing here. The problem is that a reader has to trace each value back to where it comes from before the code makes sense. I'll rename `poo` to `pageUrls` in both parse callbacks, `uuu` to `contUrl`, `cc` to `content`, and `bl` to `syncToServer`. Each new name states the role directly. `syncToServer` in particular makes the onPause-versus-onDestroy split readable at the point where it branches.

I considered going further. The two `parseOver` bodies are nearly identical and could be pulled into a shared helper, and `s` and `vector` also have weak names. But extracting a method changes control flow and invites subtle differences in side effects. The two copies already differ in what follows the loop, and the comments describe each path separately. Keeping this to pure renames keeps the change trivially reviewable and risk-free. Consolidation can be a separate step.

The main thing to watch is that every use of a renamed variable is updated consistently. Each `poo` is declared inside its own anonymous listener, so the two scopes are independent. Within each scope the variable appears in the assignment to `imgUrlV`, the loop bound, the `get(i)` call, and the debug log. `contUrl` is used both in `createContInstance` and in `getHttpData`. `content` feeds the null check and `String2InputStream`. The new names must not shadow a field or an enclosing local that the anonymous classes capture. Some of these names are generic, so I'll check that the fragment has no field or enclosing local called `content`, `contUrl` or `pageUrls`. If one existed, the rename would silently change which value is used. The `saveCurPageNo` parameter is only a local name, so callers passing true or false are unaffected and no call sites need editing. The log strings and the URL rewriting stay exactly as they are.

No other file should need to change. Parameter names are not part of the Java method signature, and the rest are locals. I'll still search the project for anything that refers to these identifiers by name, such as reflection or string lookups, though that seems unlikely.

For verification, the observable behaviour must be identical. When a chapter loads online, the same rewritten page URLs should reach `DownloadReaderImgUtils` and `imgUrlV` should hold the parsed pool. Calling `saveCurPageNo(true)` should still start the server sync thread, and `saveCurPageNo(false)` should still save locally only. A compile check plus a quick manual read of a chapter, followed by a pause and a destroy, should be enough to pin this down.